The offline downloads code no longer lines up with the rest of the app. The title model's version field now probably carries a different name, which breaks the offline title copy. Listing stored downloads should call the download index explicitly. The downloads class should stay inside the app module and not be public. The module must build and offline titles must keep saving correctly.

The offline copy of a title is made with `entry.title.copy(..., version = 2)`. The title model's field is probably being renamed to `assetsVersion` elsewhere, so this named argument would stop compiling. I only rename the argument. The value stays 2, so offline titles saved after the change carry the same marker as before. I should check that everything reading the marker uses the new name too. The listing code walks the download index with `downloadIndex.downloads.use { cursor -> ... }`. In Media3, `getDownloads` takes a vararg of states, and it is unclear that the property-style access resolves cleanly. Calling `getDownloads()` with no states states the intent plainly: all downloads, then merged with the live `currentDownloads` by request id as before.

I am making `OfflineDownloads` internal because nothing outside the module should reach its private constructor or its downloads directory. Other classes that expose it in their public signatures may need to become internal too, so that needs a look. A test should check that an offline title written here still gets assets version 2 and still has preroll and midroll removed. It should also check that the listing returns every stored download whatever its state.